The Envelope message class in app.config4 refers to the protobuf runtime through names that are unclear, such as f0_2, M0_2, I1_2 and s_2. Its overrides carry suffixes like toBuilder_2, build_2 and clear_2, and extra bridge methods delegate between the two sets. This makes the class hard to read and review, and it probably won't build against the standard protobuf Java runtime. The class should use the ordinary public protobuf API names. Parsing, building, merging and serialization must behave exactly as they do today.

Right now Envelope extends f0_2 and implements M0_2, and every runtime type is referenced by an unclear short name. That covers the input and output streams (s_2, u_2), the extension registry (N_2), the unknown field set (I1_2), the parse exception (m0_2), the parser (Y0_2), the descriptors (y_2.b_2, y_2.g_2, y_2.l_2) and the single-field builder (m1_2). The real logic sits in methods with suffixes such as toBuilder_2, newBuilderForType_2, build_2, buildPartial_2 and clear_2. A block of "generic-typed variants" then overrides toBuilder(), newBuilderForType(), build(), buildPartial(), clear(), clone_2 and mergeFrom_5. Each of the first five forwards to the suffixed version, while clone_2 and mergeFrom_5 forward to clone() and mergeFrom(). The Builder has the same double layer.

The cause is simply the naming. The runtime's real contract is GeneratedMessageV3, MessageOrBuilder, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, UnknownFieldSet, InvalidProtocolBufferException, UninitializedMessageException, Parser, AbstractParser, SingleFieldBuilderV3 and the nested Descriptors types. Under those names the typed methods are themselves the overrides, with covariant returns: Builder toBuilder(), Envelope build(), Envelope buildPartial(), Builder clear(). So I'll rename the types, drop the suffixes, and delete the bridge methods.

Keeping the bridges and only renaming the types doesn't work. Once toBuilder_2 becomes toBuilder, a second toBuilder() returning the generic builder type would have the same signature and not compile. The clone_2 bridge goes too, because clone() comes from the base builder. The mergeFrom_5 bridge goes because mergeFrom(CodedInputStream, ExtensionRegistryLite) now overrides the runtime method directly. getDefaultInstanceForType_2 is no longer needed either. I'll also fix the comments that mention build_2 and buildPartial_2.

Behaviour has to stay exactly the same:
- A null extensionRegistry still throws NullPointerException before any input is read.
- A repeated field 1 is still merged through payload.toBuilder(), mergeFromFilter and buildPartial().
- Every failure path still attaches the unfinished message. UninitializedMessageException is converted, and IOException is wrapped in InvalidProtocolBufferException.
- toBuilder() on DEFAULT_INSTANCE still returns a fresh Builder.
- In buildPartial, payloadBuilder still wins over the plain payload field.

One thing to watch is raw types. The Builder here extends GeneratedMessageV3.Builder and SingleFieldBuilderV3 without type arguments, and PARSER is a raw anonymous AbstractParser. That compiles with warnings. Other message classes use Builder<?>, so tightening the generics can come later. MessageLite is imported and might go unused, which is harmless.

Other code moves in step with this. Envelope calls toBuilder() and buildPartial() on CompareFilter and its Builder, so CompareFilter has to get the same renaming; I still need to check that. The Envelope and Frame classes in app.messages and NamedValue in app.items are going through the same conversion. EnvelopeProto's descriptor and field accessor table fields probably need a look too, so their declared types match Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable.

Tests should pin the behaviour down, not the names:
- A round trip of an Envelope with and without a payload. An unset payload should add no bytes, and getSerializedSize should match the written length.
- Two occurrences of field 1 should produce the merged CompareFilter.
- Truncated input should raise InvalidProtocolBufferException whose getUnfinishedMessage is an Envelope.
- Builder.mergeFrom on a stream should keep the partially parsed fields before rethrowing.
- Parsing with a null registry should throw NullPointerException.
- newBuilder, newBuilderFrom, clear, build and mergeFrom(Message) should behave as before.
- A test should also check that the class is usable through the generic Message interface, for example calling toBuilder().build() via a Message reference, since that is what the removed bridges used to provide.